In PatrolEnemy, the table named speeds actually holds each enemy's starting health by difficulty, and shapes2 holds the hit boxes. Readers are led to think these tables are movement speeds. The tables should be named for what they hold, matching the sibling enemy classes.

PatrolEnemy's constructor sets health from speeds[game.difficulty], using the values 300, 400 and 500. It passes shapes2 to setShapes, and that table holds two boxes, { 2, 1, 11, 11 } and { 2, 11, 7, 6 }. The actual speeds are hard-coded: speedX is plus or minus 600 and speedY is 900. So the name speeds is simply wrong. The trailing number in shapes2 is unclear and says nothing useful.

I'm renaming speeds to healths and shapes2 to hitBoxes, and updating the two places that use them. The values stay the same, so behaviour doesn't change. scores already has a good name. ShooterEnemy and FastEnemy have their own private tables with the same pattern (speeds2, speeds3, shapes3, shapes4). They should get the same names at the same time. Each table is private static, so sharing a name across classes causes no clash. A comment would be the cheaper fix, but it would leave a misleading identifier behind, so I'm renaming instead. A test only needs to check that health, score and hit boxes still come out the same for each difficulty from 0 to 2.